The HttpDNS host resolver handles server responses through single-letter accessors whose meaning is unclear: `d()` for the success check, `h()` for the body, and `c()` and `e()` in the error log. This makes the success check and error logging hard to read and review. Both the blocking and the background lookup should use the HTTP response's named accessors, with unchanged behaviour.

`HttpHostResolver` has two response paths. The synchronous lookup executes the call and checks `response.d()`. If that passes, it feeds `response.h().g()` into Gson as `HostIp` and resets `retryCount` when `mHosts` is non-empty. The asynchronous `onResponse` does the same check, parses the content inside a try, and advances `hostIndex` on failure. Its error branch logs `response.c()` and `response.e()` as the code and message. Going by how they are used, these are the success flag, body, status code and status message. I'll switch them to `isSuccessful()`, `body()`, `code()` and `message()` on `Response`, because the log text already labels them as "code" and "msg". I'm keeping this a pure rename rather than also restructuring the parsing, so the retry and `hostIndex` logic stays as it is.

Other single-letter calls remain: `.g()` on the body, and `a(url).a().d()` on `Request.Builder`. Those need a separate look, and I'm not guessing at them here. A test should pin down three things. A successful response with a non-empty `hosts` array yields its `iplist`. A non-success response advances `hostIndex` and logs the real status code and message. Malformed JSON in the async path still advances `hostIndex` rather than throwing.